The network tasks compare HTTP status codes against bare numbers such as 200, 201, 304 and 400. Readers have to remember what each number means, and the same values repeat across many files. Each status should be referred to by a readable, standard name, with behaviour left exactly as it is.

In RemoveCourseTask, onSynced deletes the plan row matching excludedId only when statusCode is non-null and equal to 200. The sync path returns 400 after any IO, JSON or interrupt failure, so nothing gets deleted. Both numbers are unexplained literals. The same pattern appears in LoginTask (200/201), CategoryLoadTask (200/304) and the alert, logout, suggestion, do-not-disturb and check-in tasks. I could define project-local constants, but org.apache.http.HttpStatus already provides SC_OK, SC_CREATED, SC_NOT_MODIFIED and SC_BAD_REQUEST. Those names are standard and need no new code, so I'll import that class in each task.

The values are identical int constants, so behaviour must not change. One thing to keep is the null check ahead of the comparison. Comparing against an int constant still unboxes the Integer and would throw on null. A test should pin down that the row is deleted on 200, kept on the 400 failure return, and that a null status neither deletes nor throws.